The favorite button on the main screen only works on the joze list. When the hezb list is showing and a user selects a row and taps the star, the app still reads the selected joze row. So the wrong item is added to or removed from favorites, the icon may reflect the wrong state, and the hezb row the user picked is never marked. Tapping the star should toggle the favorite on the row the user actually selected, in whichever list is on screen. The database, the icon and the list redraw should all agree with that row.

Right now the click handler in FavoriteToggleListener always goes through activity.jozeList at activity.jozeAdapter.selectedPosition. It decides add or remove from that row's isSelected flag and passes its getLevel and getCount to quranDatabase. It sets the icon drawable, flips the flag, and calls notifyDataSetChanged on jozeAdapter. Its own doc comment says the hezb list is never read. The activity has a mode field, and mode 2 is the joze list. In any other mode the hezb list is showing, yet the handler still works on the joze row. That is the bug.

The fix is to pick the row once at the start. In mode 2 it comes from jozeList with jozeAdapter's selected position. Otherwise it comes from hezbList with hezbAdapter's selected position. After that, every step works on that one Surah object. This also cuts the repeated lookups, so the database call, the icon and the in-memory flag read from a single reference and cannot drift apart. I could copy the whole if/else into a second branch for hezb, but that doubles the code that must stay in step. The redraw uses the same mode test to choose which adapter to notify. The doc comment needs rewording, and the file needs an import for ir.melvono.model.Surah.

There are some edge cases. If mode changes between selection and tap, the other adapter's selectedPosition may be stale or out of range. That is worth checking in how the activity resets selectedPosition when it switches lists. The row click that chooses the icon probably also needs to read the hezb flag; that still needs a look. A test should cover two things. In mode 2, toggling adds and then removes the selected joze's level and count. In hezb mode, the hezb row's flag and database entry change while the joze list stays untouched.